A reused Request object reports stale results. If a call fails before any reply arrives, for example because the server is unreachable, getStatus and getResponse still return what the previous successful call left. A 501 error description also lingers into later calls. Callers that reuse one instance can then mistake a failed call for a success. Each call's results should reflect only that call.

Right now, getData and the post path overwrite response and statusCode only after execute returns. If execute throws, the method returns silently and the fields keep whatever the last call stored. errDes is set only on a 501 reply and is never cleared, so it can outlive the call that set it. The class comment already admits this. getStatus maps only 200, 503 and 505, and anything else, including 0, gives STATUS_UNKNOWN_ERROR. So resetting statusCode to 0 at the start of each call makes a thrown execute show up as an error with no new mapping. The comments suggest getResponse returns "" when statusCode is 0, but I still need to check that against its body.

I reset statusCode and errDes before the try in both methods. In getData that happens after the early return near the top. That return is reached before any request is sent, and I'm probably leaving its behaviour as it is, though its condition still needs a look. I clear the fields rather than wrap every catch block, because there is one reset point per method and nothing else is touched. Non-200 replies still set the fields as before. The class, getStatus and getData comments need updating. The test should make a successful call, stop the server, and then reuse the same instance. The expected result is STATUS_UNKNOWN_ERROR and an empty response, which means the Request has to be declared outside the try block.